The app reaches one event bus through several names: EventHub, EventDispatcher, MessageBus, AppEventBus, even AppCore. That makes the code hard to follow and easy to misuse. All callers, this startup callback included, should use the single shared bus under one name.

StartupCallback imports app.bus.EventHub. After it starts ForceUpdateActivity, it passes EventHub.getInstance() to a_2.o. The purpose of that helper is unclear; probably it closes or notifies through the bus. Other classes such as PreLoginCheckTask pass the same singleton to the same helper. The cause is naming drift. The same bus shows up as EventHub, EventDispatcher, MessageBus, AppEventBus and AppCore across files, so readers cannot tell these are one object.

Here I only change the import to app.bus.EventBus and the one call site. The helper call and the control flow stay as they are, including the early stop on a null response. In Kotlin files that use the old name many times, an import alias keeps the edit small. In Java there are no import aliases, so I rename the references directly. I still need to check that no file keeps a stale import, and that EventBus.getInstance() returns the same singleton the subscribers registered on. A test should assert that the force-update path still hands that one instance to a_2.o.